The element selection menu (select all shown, shown text elements, none, or leave selection) opens through an unclear dialog builder with single-letter calls, unlike the Material dialogs used elsewhere in the widget config screen. It should look and behave like the other Material dialogs.

Right now SelectElementsClickListener builds its menu with L3.J_2, calling s for the title, m for the items with a StyleMenuListener, and t to display it. The names say nothing about what they do. The element options dialog in WidgetPrefs is moving to MaterialAlertDialogBuilder, so this menu would be the odd one out in both look and readability. I swap in MaterialAlertDialogBuilder and use setTitle with R.string.cfg_elements_select, setItems with the same typedStyles array and the same StyleMenuListener instance, then show. I am not hand-building a custom dialog, because the builder already covers a titled item list.

The item order must stay the same. StyleMenuListener branches on the index: 3 leaves selection mode, 2 clears the selection, 0 selects every shown element, and any other index selects only the shown text elements. setItems passes the tapped row's index to the listener, so that mapping carries over. I need to add the import, and I should probably check whether L3.J_2 still has other callers. A test should open the menu and check the title. It should then tap each row and confirm that selectedIds and selecting change as described, and that the list is refreshed afterwards.